The chat room page tests open room 5001 with a user who exists only on the IM side. Nobody is signed in to the local API, and the room is a hand-written bean with id 7 that the server does not know. The page's server calls therefore run against no account. The user info is whatever an earlier test left behind, which is why the avatar-menu test has to force the sex by hand. I want these tests to sign in a real man through the API, open a room the server knows, and leave no state behind for later tests.

Right now `openRoomPage` resets the local API and then ignores it. It registers "me"/"t1" straight on `ImServer`, creates room "5001" there, and starts `NIMClient` with those fixed credentials. The `ChatRoomBean` is parsed from a literal JSON string with id 7. `UserSession` is never filled in by this test. Any code on the page that reads the session or calls the API sees either nothing or a leftover user from another test. `aMembersAvatarOpensItsMenu` works around this by setting `UserSession.getUserInfo().sex = 1` directly, and its comment admits the sex would otherwise come from an earlier test. That is a sign the fixture is incomplete, not something the test should be patching.

My fix is to build the account the way the app gets it. I add a user through `api.store.addUser` with a phone number, the name "Me" and sex 1, log in through the store, and save the result with `UserSession.saveAccount`. To do that I convert the JSON to `AccountInfo` via `JsonUtils.fromJson`. The IM credentials then come from the account's `user_info.im_account` (`accid` and `token`), not from constants. `NIMClient.init` uses them, and I keep the account id in a `me` field so the send test can check `getFromAccount()` against it instead of the literal "me". With the sex set on the server-side user, the manual override in the avatar test can go.

For the room, I ask `ChatRoomApi.addRoom(api.store, "Hall")` for a room and build the `ChatRoomBean` from that JSON with Gson. The page then carries an id the server actually has, and I keep that id in `roomId`. I drop the explicit `ImServer.createRoom("5001")`. My assumption is that adding the room through the stub API also sets up the IM room and that its `nim_room_id` is 5001, since the rest of the test still enters, sends to and reads history from "5001". I need to confirm that in `ChatRoomApi` before relying on it. The alternative is to keep the hard-coded bean and just sign in a user, but then the page's enter and leave calls would name a room the server does not know. That tests nothing real.

Once the page reports itself to the server, teardown has an ordering problem. Destroying the activity makes the page send its leave (OUT_PAGE) request, probably off the main thread. `UserSession.signOut()` runs immediately after. If the server answers the leave after the session is gone, it replies 1004 (not logged in). The app's handling of that reply would sign out whoever is signed in at that moment, which could be the next test's user. So in `closePage` I wait with `testing.Wait.until` until `ChatRoomApi.onPage(store, roomId)` is empty, and only then sign out. That means `closePage` now declares `InterruptedException`.

An edge case to keep in mind: if a test fails before the page ever entered, `onPage` should already be empty, so the wait ends at once rather than hanging. If a test fails inside `openRoomPage`, `controller` is still null and teardown would fail anyway, as it does today. The peer stays an IM-only user, because the server never needs to know about it for these tests.

As for what the tests should pin down: the sent message's author must be the server-issued accid, and the avatar menu must offer a woman's profile and a private message because the signed-in user is a man from the account, not because the test patched it. Running the tests in any order must no longer leak the session or a late sign-out into the next test.